The "Thành tựu" entry in the Attributes menu does not work: choosing it crashes, because opening the achievements window is still unsupported. Players should get the achievements window with a title and one row per achievement showing its progress, such as "Đã đạt" or "1/10". Picking a row should show that achievement's description under the list. A test should open the window from the left menu, check the rows and the detail, and close it with back.

Right now BusinessTwo.openAchieveMentWnd throws UnsupportedOperationException. CmdProcessor has no branch for the achievement command, so any answer from the server would fall through to processWorld. Window 42 also needs a layout: a list 42001 with a text area 42002 under it. I'm following the calendar pattern already in the code. With no screen passed, open the window and request VIEW_GENERAL_INFO for the player, and use the user's own ID when playerId is -1. The reply fills the title and rows and keeps the ids in var slot 1. OK on a row goes through Business's left-button switch and asks for TYPE_INFO_DETAILS for ids[sel]. I bounds-check sel against the stored ids, because a reply that hasn't arrived yet would otherwise cause an NPE or an index error. The reply handler returns if the window is already closed, and it clears 42002 every time, so the details of the old row don't stack up.

The test goes in the services test class. It opens the window from the left menu, "Thuộc tính" then "Thành tựu", and waits for window 42. It asserts the exact rows, which reflect what the role did in earlier tests (the help message, the paid card), so test order matters. It also checks the detail text is empty at first. It then taps row 1 and expects two detail lines: the name and the text. Back should leave only window 3.